The emergency pharmacy screen states and the pharmacy-change events cannot be extended outside the file that declares them, because their base classes are sealed. New states and events need to be defined from other files, such as the reorganised emergency and settings code, so these hierarchies must be open to subclassing there.

Today EmergencyPharmacyState, its child EmergencyState, and ChangePharmacyEvent are sealed. Kotlin only allows direct subclasses of a sealed class in the declaring file, or in the same package and module on newer Kotlin versions. That blocks adding a state or event from a different file or package. The cause is the sealed modifier itself. Loaded is already open, so narrowing or moving individual subclasses would not help. Making the three bases abstract keeps them non-instantiable and leaves every existing nested object and class unchanged, while letting other code add subclasses.

The cost is that `when` over these types is no longer exhaustive. Every `when` used as an expression on them probably needs an else branch, and I still need to find those call sites, including the list, map, and dialog handling. A test should declare a subclass outside these files. It should also check that the existing states and events still reach their expected UI branches.